Screens that run use cases have no shared way to do it, so each one wires up its own subscription and may let it outlive the screen. Activities and fragments need one common way to run a use case whose subscription ends automatically when the screen goes away.

BaseActivity already holds a CompositeSubscription named subscriptions, and BaseFragment has one too. Nothing in these classes connects a UseCase to that composite. A caller has to call buildObservable(), subscribe, and remember to add the result itself. If it forgets, the subscriber keeps running after the activity is destroyed. I'm adding a public execute(UseCase, Subscriber) to both base classes that subscribes and adds the Subscription to subscriptions. That way cleanup rides on whatever the base class already does with the composite at teardown, which probably means clearing it in onDestroy; I should confirm that. UseCase and Subscriber are raw types here, so the unchecked warning gets suppressed.

A test in TransferStatementActivityTest should run a use case that never completes, using Observable.never(). It should check that the TestSubscriber is still subscribed while the activity is alive and is unsubscribed after controller.destroy().